The promoter test classes tie themselves to a numbered job list. Method names carry prefixes such as job21_ and job01_, and the class comments cite ranges such as "jobs 21 to 26" or "jobs 1 to 11 of jobs/5-promoter-manager-super.md". Those numbers duplicate an external document. Whenever that list is reordered, split or extended, the tests become misleading or need churn across several files. I want the test names and class descriptions to say only what each scenario checks, in plain words, with no reference to any job numbering or outside document.

In PromoterCheckJobsTest the class Javadoc currently reads "Promoter jobs 21 to 26: checking stores, verifying owners, …". Each @Test method has a jobNN_ prefix in front of a descriptive camel-case phrase, for example job21_promoterChecksAStoreAndMessagesItsCreator and job26_promoterSeesOwnInputCountsFeesAndReward. The sibling classes PromoterStoreJobsTest and PromoterInfoJobsTest follow the same pattern with jobs 12 to 20 and jobs 1 to 11. The info class also names the jobs/5-promoter-manager-super.md document outright. The numbers add nothing beyond what the phrase after them already says. They only couple the tests to the ordering of an outside list, and that ordering can drift.

The fix is to strip the jobNN_ prefix from every test method and drop the numeric ranges, plus the document reference, from the class comments. The rest of each sentence stays, so the comment still summarises what the class covers. I could renumber instead, or keep the numbers and add a mapping comment, but either way the tests still depend on the external list. The descriptive suffixes are already unique within each class, so removing the prefix causes no name collisions.

The zero-padded prefixes such as job01_ through job09_ are probably there for sort order. I don't expect anything to depend on that. JUnit 4 with RobolectricTestRunner does not promise order unless @FixMethodOrder is used, and these tests appear to set up their own state through server.sql. Whether any class carries @FixMethodOrder, or any test relies on running after another, still needs a look before I rename. The same goes for build scripts, CI filters or docs that pick tests by a jobNN pattern, which would silently match nothing afterward.

This rename has to happen consistently across all three promoter test classes, so nothing is left half-numbered. The test bodies themselves stay untouched, so behaviour is unchanged. The check I'd rely on is that the suite compiles and reports the same number of tests, all passing, under the new names.